In CommissionCallback's response handling, the parsed reply code is held in a variable called `pid`, and the first result entry is called `temp`. Neither name says what it holds, so readers misread the check. Rename them to describe their contents, with no change in behaviour.

Right now the callback reads the body, parses it as JSON, and pulls out "code". If "code" is non-empty, it parses it as an int, and otherwise the value stays at -1. It continues only when that value is 0 and the "result" array is non-empty, and then it reads "commRate" from the first entry. The value is the server's reply code, but it lives in `pid`, which suggests a process or product id. The first entry is called `temp`. The comment above also mentions `pid`. I'll rename them to `replyCode` and `goods` and update the comment to match.

This is a pure rename. The -1 default, the `== 0` check, the length check and the cast of the first element all stay exactly as they are. A non-numeric code still throws, as the comment says. Nothing outside this method should refer to these locals. A test only needs to confirm that behaviour is unchanged: code "0" with a non-empty result reads commRate, and a missing code or a non-zero code stops early.